When the iLO data manager fetches a device's XML response, it only turns off external entity resolution before unmarshalling into RIMPType. A response that carries a DOCTYPE declaration is still accepted and parsed. The shared unmarshalling helper in DataManager is configured differently again. I want both paths to parse device XML the same way: any response containing a DOCTYPE declaration is rejected with the usual error, external general entities are never expanded, and ordinary namespaced iLO responses keep unmarshalling as they do today.

Today getRIMPType in ILODataManager builds an XMLInputFactory, sets IS_SUPPORTING_EXTERNAL_ENTITIES to false, and hands a stream reader over the response string to the JAXB unmarshaller. It never sets SUPPORT_DTD, so a DOCTYPE in the response is still processed. DataManager's unmarshalSafely does set SUPPORT_DTD to false, but it relies on the StAX implementation honouring that property, which probably means unsupported DTDs are skipped rather than refused. So the two places behave differently, and neither clearly rejects a document that declares a DOCTYPE.

I could add SUPPORT_DTD to the StAX factory here and stop there. I would rather switch both places to a SAXParserFactory fed into the unmarshaller through a SAXSource. That lets me set the disallow-doctype-decl feature, which makes the parser fail on any DOCTYPE instead of quietly ignoring it, and also turn off external-general-entities. The factory must be made namespace-aware, because its default is not and JAXB needs namespace information to bind RIMPType's elements. setFeature and newSAXParser can throw ParserConfigurationException or SAXException (an unrecognized feature surfaces as a SAXException subclass). So the catch that used to take XMLStreamException now takes those two and keeps the same logging path. In DataManager, the setFeature calls move inside the try so the same exceptions are wrapped in JAXBException.

Tests should cover two cases. First, a well-formed, namespaced iLO response still unmarshals into RIMPType through both paths. Second, a response that begins with a DOCTYPE declaration fails: an ILOException from getRIMPType and a JAXBException from unmarshalSafely, rather than being parsed. Other callers of these helpers probably also need a look.